The address tests only check that the region field (pcaEdt) is not empty after picking a region or opening an address for editing. That passes even if the picker fills in the wrong province, city or district, or if the edit form shows a different region from the one that was saved. The tests should turn the region picker to a specific region, 湖南省 / 长沙市 / 岳麓区, the way a user would. They should then check that exactly "湖南省长沙市岳麓区" appears, both when the address is added and when it is reopened for editing.

In addAddress the test clicks pcaEdt, takes the latest popup window and presses the confirm button at child 2 of the popup's first child without touching the pickers. It then asserts only that the text length is above zero. The edit path checks the same loose condition after the form loads. So whatever default region the picker starts on is accepted, and the tests say nothing about whether the chosen region is written correctly or comes back on edit.

To choose a region I need the same helper WidgetsTest already uses. It sets the NumberPicker value and then calls the shadow's OnValueChangeListener, because setValue alone probably does not reach the listener that reloads the dependent cities and districts. Copying it would be duplication. I am moving it into the JobTest base class as a protected static method and removing the private copy from WidgetsTest, so both tests share it.

The pickers live in the popup's second child: province, then city, then district. Rather than hard-code indexes, I look each name up with indexOf on getDisplayedValues. The order matters. I must set the province before reading the city's displayed values, and the city before the district, since each change replaces the lists below it. Looking each value up right before choosing it handles that. If a name were missing, indexOf would return -1. The exact text assertion would then fail instead of hiding the problem.

WidgetsTest's own hard-coded indexes also need a look. Its code assumes 广东省 is at province index 2 and the city index that gives 深圳市 is 1, but the picker data probably lists provinces in a different order. I am updating those to 18 and 2 so they still produce "广东省深圳市南山区". In AddressTest the tests should pin down that the added address shows "湖南省长沙市岳麓区". They should also pin down that editing it shows that same string, which proves the region is stored and restored as well as displayed.